When the app suspends its session and the user leaves, coming back to the app brings up the initial loading screen again, even though it has no work to do. On the next resume after such a suspend, that screen should close itself rather than appear and sit there.

Today onResume in InitialAppLoadingScreen always calls super.onResume and then TrillianApplication.getInstance().onActivityResumed, so the loading screen simply shows whenever the system resumes it. The activity has no way of knowing that the app deliberately suspended its session and left. The class already keeps static, class-level state for the code that drives it, such as pendingClass. So I'll add a static flag with a synchronized setter that the suspend path can call. onResume will check the flag while locked on the class, clear it, call finish and return early. Returning early also skips onActivityResumed, which fits, because the screen is closing rather than becoming active.

Clearing the flag inside the same locked block means only one resume acts on it. Later resumes then behave normally. The suspend-and-leave code still has to call SetFinishOnResume(true). That call isn't in place yet, and I need to find the right spot for it. A test should check three things. After the flag is set, the next resume finishes the activity without calling onActivityResumed. The flag is reset afterwards. A plain resume with the flag unset keeps the current behaviour.